HomePageWeekFragment no longer builds now that the recycler view and fragment base classes it uses are written in Kotlin. Its daily tasks list must still have exposure events turned off and must still carry the fragment's segment tag, so that home-page analytics keep reporting as before.

Right now the fragment configures the dailyTasksRv EvvolorRecyclerView by calling setUseExposedEvent(false) and setSegmentTag(segmentTag). Here segmentTag resolves through the Java-style getter on the DayFragment base. With EvvolorRecyclerView converted, those settings are probably Kotlin var properties, and Kotlin code has to use property syntax for them rather than setter calls. DayFragment probably now declares getSegmentTag() as a plain Kotlin function, so there is no synthetic segmentTag property left to read, and I need to call the function directly.

I could turn the fragment's tag into a property instead. But other callers, such as HPAnalyticsHandler and LessonsGroupsAdapter, now call getSegmentTag() as a function, so calling it here keeps things consistent. The behaviour must not change: exposure events stay disabled for this list, and the tag passed is the same value the fragment reports. A test should check that the daily tasks list ends up with useExposedEvent set to false and with a segment tag equal to the fragment's getSegmentTag().